The overview product cell is hard-wired to the products overview fragment. It reaches into that fragment's database to decide whether the like button shows as liked, so it cannot be hosted anywhere else. It also sits outside the common row base that the app's list adapters are moving to, which keeps a row's view type. Its image-ratio setup goes through a constraint helper whose method names say nothing, and it still points at model classes that have since moved. The cell should fit the shared row base, get wishlist state from whatever hosts the list, and keep working with the reorganised model.

Today ProductViewHolder2 extends RecyclerView.ViewHolder directly. In its constructor it sets the image's dimension ratio through an r0.n_2 object whose methods are c, l and a. I read that as clone the layout, set the ratio on R.id.image from the overview page config, and apply it, but the names are unclear. In bind it picks the image scale type with ImageScaleType.convertImageResizingToScaleType. It decides the like icon by casting adapter.listener to ProductsOverviewFragment and asking its database field isInWishlist(productId). The comment already warns that the cast throws for any other listener.

The need comes from the rest of the list code. The adapters are moving onto a shared row base, BaseViewHolder, which extends RecyclerView.ViewHolder and adds a viewType field that BaseAdapter fills in. Other holders are switching to it in the same way, among them ViewPagerHolder, DeliveryMethodViewHolder, PaymentMethodViewHolder2, TitleViewHolder and ImageOptionViewHolder. An overview cell left on the bare ViewHolder would not carry that field. The wishlist lookup is the other blocker. Casting to the fragment ties every overview list to one screen. I want to cast to ActionHost and read its wishlist instead, so any host that exposes wishlist state can back the list. The model types also need to follow the move: Recommendation now lives in app.model, and the resizing converter is ImageResizing.convertImageResizingToScaleType.

For the ratio I plan to use androidx ConstraintSet with clone, setDimensionRatio and applyTo, rather than keep the unclear helper. That matches what WishlistItemViewHolder, MediaBlockHolder and CardHolder are getting, so those ratio setups read the same. The ratio value still comes from getImageRatioFormatted() on the overview page config, so the intended behaviour stays the same. I probably want to confirm on a device that the rendered ratio has not shifted.

Some edge cases stay as they are. The cast can still throw if an adapter's listener is not an ActionHost. That is no worse than today, but every place that builds an OverviewAdapter needs a look to make sure its listener implements ActionHost and has a non-null wishlist before bind runs. BaseViewHolder's constructor takes a View just like the old superclass, so the super call should still compile. The subclasses of ProductViewHolder2 need a check for anything that assumed the old parent type. The RecyclerView import may end up unused once the superclass changes.

A test should pin down four things. The image gets the configured dimension ratio. The like icon follows the host's wishlist, liked when isInWishlist returns true and unliked otherwise. The like button's visibility still follows AppConfig.isOverviewAddToWishlist(). The scale target gets the type converted from the overview page's image resizing setting. A check that BaseAdapter records viewType on these holders would also catch wiring mistakes.